When a user deletes the second, third or fourth image on the publish-requirement screen, the image disappears from the view. The screen still holds on to the deleted image's URI, though. A deleted image should be fully forgotten, so nothing later on the screen treats it as still selected.

Each delete handler for slots 2, 3 and 4 removes the entry from publishImageStrings by key (0, 1 or 2), clears the ImageView's drawable, and hides the image and its delete button. It never resets the matching field, so imageUri2, imageUri3 or imageUri4 keeps the old URI. Any later code on the screen that checks those fields for null, or reads them, would probably still treat the slot as filled. That needs a look, for example at the code that decides which slot the next picked image goes into, or at what gets uploaded.

The smallest fix is to set the matching imageUriN to null in each handler, right after the map entry is removed and in the same branch. That keeps the URI field in step with the map and the view. Rebuilding the state some other way would be more than this needs. The early-return guards stay as they are, so the field is cleared only when the entry really is removed. A test should delete one of these images and then check that its URI field is null. It should also check that choosing a new image afterwards fills that slot again.